On the family history screen, tapping Save before the record's request has returned should not close the screen or break it. The screen should stay open and then show the record once it arrives, so that a user who taps too soon loses neither the screen nor their data.

The only change is a new test in ProfileJobsTest. No production file changes with it, so I am pinning down behaviour that FamilyHistoryActivity probably already has, guarding it against regression. The risk I want covered is the moment after onCreate, before the record request answers, when getModel() has nothing yet. A click on btOk in that window could finish the activity or throw on a null model. To reach that state I need finer lifecycle control than the existing tests get from their ordinary setup. So I build the activity with Robolectric.buildActivity and stop at create(), keeping the ActivityController so I can carry on later.

The test clicks btOk while the request is still out. It asserts that isFinishing() is false. Then it drives start, resume and visible, and waits until getModel() is non-null. getModel() may throw before the record is ready, so the await predicate catches RuntimeException and treats it as not loaded yet. That keeps the test failing as a timeout, not as an unrelated exception.